When a geocoded address lacks a sub-admin area, admin area or country, the address text built in fetchAddressFromLocation shows the literal word "null" in place of the missing part. Missing parts should simply be omitted, with no stray separators left over, so users see a clean address.

Today the builder in fetchAddressFromLocation appends `address.subAdminArea + ", "` and `address.adminArea + ", "`, and then `address.countryName.toString()`. In Kotlin, concatenating a null String? gives "null", and calling toString() on a null does the same. So any missing field reaches the user as "null". Only `name` is guarded, with an explicit null check in an apply block. I could copy that apply pattern for each field, but that is verbose. Instead I use `?.plus(", ") ?: ""` for the two areas and `?: ""` for countryName, which keeps the chain compact.

This opens a new edge case. If countryName is null, the text ends with a trailing ", " from whichever earlier part was last present. To handle that, I call removeSuffix(", ") on the final string. If every part is null, the result is an empty string, not "null". That outcome needs a look at how callers treat an empty result. Tests should cover four cases: all fields present, only the middle field missing, only the country missing (no trailing comma), and all fields null.